When saving payment methods, the deleted entries are sent to the server together with the live ones, but they are also left inside the screen's own list of payment ways. That list then holds removed items, which can show up again or be resent on a later save. The save should send the deletions without changing the list the screen keeps.

Right now the save routine in PaymentWaySetActivity numbers each entry of ways with setSort from its index. It then calls ways.addAll(deletedWays) so that the removed items, flagged with del "1", go out in the same "data" payload with operate "updateCrmCustom". The comment there even warns that this appends them to ways itself. Because ways is the activity's working list, the deleted entries become part of it. Anything that reads ways after the save, such as the list display or a second save, would then see them again.

The fix is to build the payload from a new ArrayList copied from ways, add deletedWays to the copy, and put that copy under "data". This keeps the sort numbering as it is, since it runs before the copy and only covers live items. It is a shallow copy, so the AttrTags objects are still shared, which is fine because none of them are changed at this point. A test should save once with some deleted entries and then check that ways has not grown, and that the payload still holds both live and deleted entries.